The scanner only handles ranges that start at offset 0. With a nonzero start, such as a partial rescan of an edited region, it reports the token at 0 or returns no token. It should return one token covering exactly the requested range, then EOF.

Right now nextToken treats the scan as finished when offset equals length. When it returns the token, it sets offset to length, reports tokenOffset as 0 and tokenLength as length. That only works when the range starts at 0. For a range such as offset 10, length 5, the token is reported at 0. For offset 5, length 5, the first call returns EOF and no token at all. The cause is that the code reads length as an end position instead of a span measured from offset.

I'll treat the remaining length as the thing that ends the scan. The token is reported at the current offset with the current length. After that, offset moves forward by that length and length drops to zero. The next call returns EOF at the end offset with zero length. This keeps the single-token design and puts no position in absolute terms. An empty range still gives EOF at once. I still need to check that setRange and the partial-range setup store offset and length as given. A test should check that setRange(doc, 5, 7) yields a token at 5 of length 7 and then EOF at 12. It should also check that a range whose offset equals its length still yields a token.